Some local names in the product detail screen say nothing useful about what they hold. The tab built in the k-line tab loop is called tab1, even though it is just the tab for the current entry. The floating-arrow animation uses animatorXwx, btnSexAnimatorSet and a parameter viewUtilsDelay, and none of these describe a Y-translation bob, a grouped animator set, or a start delay. Readers have to decode these names before they can follow the code. The names should say what each thing is. Behaviour must stay exactly the same: the same tabs, the same animation values and the same delay.

In the k-line setup, the code reads the new_k_line string array and loops over it. Each pass makes a tab with newTab().setText(arr[i]) and adds it to tabLayout. The local is called tab1, which suggests it is the first tab when it is really whichever tab the loop is on, so I'll call it tab. floatAnim returns early if floating is already set, then sets the flag and builds an ObjectAnimator on "translationY" with values -5, 5, -5. It runs for 1000 ms with an infinite repeat count, is started, and is added to a list. That list is then played together in an AnimatorSet with a start delay. The names animatorXwx, btnSexAnimatorSet and viewUtilsDelay have unclear origins and do not describe these roles. I'll use translationYAnim, animatorSet and delay, and update the @param javadoc to match.

This is a pure rename, so every call, argument and value stays the same. Both the separate start() on the ObjectAnimator and the start of the set stay as they are, and I'm not changing the repeat-mode argument either. Behaviour changes belong in their own work, not mixed into a readability pass. The new names are local to their blocks. I still need to check that none of them shadows a field in this activity, especially a field named delay or animatorSet, because a clash there would quietly change what the code refers to.

The same kind of leftover naming turns up elsewhere, so I'm cleaning it up at the same time. VideoActivity has a tab1 in its tab loop, GuideActivity has onPageScrolled parameters named arg0/arg1/arg2, VoucherActivity has resultBeanProtoBuf_one, and HomeActivity has intent2. Because nothing observable changes, a test can only confirm that the k-line tabs still appear in array order and that the arrow still bobs and starts only once.